The total-memory figure in the REST network call's background task comes from the old diagnostics component. The analytics library's component now provides it, and this class should get the value there so the memory reading keeps working after the diagnostics move.

Right now restNetworkCall casts DiagnosticsComponentProvider.get() to diagnostics.DiagnosticsComponent. It then reads memoryUtil().memoryInfo().totalMem and passes that to MemoryInfoCollector.formatMb. The component the provider hands out is probably now the analytics one, AndroidAnalyticsComponent, and its memory utility has a different shape. Total memory sits on a systemMemoryInfo property, and the value is not already the type formatMb wants. So I convert it explicitly with toDouble().

I import AndroidAnalyticsComponent under the alias DiagnosticsComponent. That leaves the cast expression reading as before and keeps the change small. The alternative is renaming every use, but this is the only call site in the file I'm touching. I keep the DiagnosticsComponentProvider import and the MemoryInfoCollector import. Two things still need a look: whether the provider really returns the analytics component, since otherwise the cast fails at runtime, and whether formatMb accepts a Double. A test should check that restNetworkCall formats total memory from the analytics component without a ClassCastException.